The swipe-to-refresh handlers in CallbackDispatcher, for the notification list, the transaction history list and the withdraw destination list, still call fragment and view model members under names those classes no longer seem to use. The transaction history import also points at an old package. As a result the dispatcher probably no longer compiles. Pulling to refresh on these three screens should work again: the data reloads, the indicator clears, and the notification list returns to its top. This needs to hold while the rest of the code stays as it is.

In CallbackDispatcher, case 12, the default branch and the branch just above case 12 each handle a pull-to-refresh. Each one casts the target and extra to a fragment and a SwipeRefreshLayout, sets isRefreshing to false, and calls the view model through getViewModel(). The notification branch calls refresh("refresh_pull") on NotificationViewModel, reads fragment.itemAdapter as a raw PagingDataAdapter, calls refresh() on it if present, and then calls getListController().reset(). The history branch calls reload() on a TransactionHistoryViewModel imported from history. The withdraw branch calls reload(null). These members seem to have been renamed or reworked. The fragments appear to expose getViewModelOrNull(), and the view model operations are probably onRefreshPage, refreshItems and fetchWalletDestinations.

I will keep the structure and ordering of each branch and only change the calls. The history import will point to app.transaction.history.TransactionHistoryContentPresenter, aliased as TransactionHistoryViewModel, so the cast in case 12 keeps its name. TransactionHistoryContentFragment needs a star projection because it is now generic. PagingDataAdapter takes two type parameters, so the adapter is typed PagingDataAdapter<*, *>? and read from notificationAdapter. I need to check that this property exists on NotificationFragment. For the list controller reset, the nearest working equivalent is probably layoutManager?.scrollToPosition(0). The safe call means a missing layout manager skips the reset, which is a small behaviour change from before. The comment that says the controller is reset in either case should be checked against this.

The casts on getViewModelOrNull() still throw if the result is null, just as before. A test should pull to refresh on each screen and confirm three things: the indicator clears at once, the right view model method runs with "refresh_pull", no argument or null, and the notification list scrolls to position 0 even when there is no adapter.